Right now any player can type /lock with another player's name and lock that player, because the lock command checks no permission. Only players who hold the lockme.lockplayer permission, or ops, should be able to lock someone else. Also, unlocking breaks when a locked player's entry has no MatchUUID value set: the password check should just work in that case, not fail. Last, the map of locked players is read and written from more than one thread, so it should be made safe for that.

Today the command handler checks that the command has two arguments and then calls matchLockPlayer(args[1], args). If that returns true, it puts the target into lockeds and tells the console. Nothing checks who sent the command, so in the tests "Steve /lock PlayerExample" locks PlayerExample. I'll add p.hasPermission("lockme.lockplayer") before the match. I'll put it ahead of matchLockPlayer so that a player without permission never reaches the lock step. The lock test should then say that Steve's attempt leaves PlayerExample unlocked, and that an op such as Alex can still lock him. That relies on ops getting the permission through its default, so the plugin's permission declaration probably needs checking.

In matchUnlockPlayer, after the command and password match, the code calls getString on the MatchUUID key and then isEmpty() on the result. If the key is missing, getString returns null and this throws. Passing "" as the default makes a missing key mean "no UUID check". The second getString, the one compared with the player's UUID, only runs once the value is known to be non-empty, so it can stay as it is. The unlock test should clear MatchUUID and prove that the right password still unlocks.

lockeds is a plain HashMap, but join, command and scheduled paths may touch it from different threads. Switching to ConcurrentHashMap keeps the same put/get use and avoids corrupting the map. One catch: ConcurrentHashMap rejects null keys and values. Every put here stores true under a player name, but I should still check that no caller passes null.